When a device without a password is found during pairing, the smart-config and soft-AP adding screens open the QR-code password page. Each one tells that page whether the device came from the LAN or the cloud using a different type: one uses an add-mode enum, the other a tracking connection-type enum. We want one shared type for this so both screens and the password page agree on the value.

Right now SmartConfigAddingActivity passes AddMode.Local when it launches AddQrcodeDevEnterPwdActivity.launchFromOnvif for a LAN device. It passes AddMode.Remote to launchFromDeviceId for a device found through the cloud. SoftApAddingActivity makes the same two calls with TPDeviceConnTypeForTrack.Local and TPDeviceConnTypeForTrack.Remote. The password page and its presenter need one parameter type for these calls. A tracking enum is the wrong thing to lean on, because it describes analytics, not how the page should activate the device. Reusing AddMode would keep the two meanings tangled as well. So I'm adding a small enum, DeviceActivateType, with Local and Remote. It is handed on as a serializable extra, and QrcodePwdPresenter uses it to choose between binding through the cloud and changing the password over ONVIF.

In this activity the only changes are the import, the two enum constants and the comment that names them. I'm keeping the 1500 ms delay and the pairingController.onFinish() call before each launch as they are, and I'm updating the comment so it names the new type. The launch methods' signatures, and any other callers that still pass AddMode or the tracking enum, need a look so everything compiles. A test should check that an ONVIF device reaches the password page as Local and a cloud device id as Remote.